When the session drills response carries an error whose code is neither the invalid-data code nor the maintenance code, the processing ends without reporting any final state. Whatever waits on the task never hears that it failed. Such errors should be reported as a failure.

Right now SessionDrillsJsonProcessRunnable parses the JSON into a SessionDrillsParser. If getError() is non-null, it looks at getErrorCode(). The invalid-data branch and the maintenance branch each set an error message and call mMainDataTask.handleProcessState with their own state. Any other error code falls out of the if/else-if chain without a call. The comment even says so: other codes end without a final state. That leaves the caller of mMainDataTask hanging, and probably any progress UI too. The fix is a final else branch that calls handleProcessState(PROCESS_STATE_FAILED), which puts the generic failure on the same path as the two specific states. I'm not setting an error message there, because the other branches set theirs from codes I don't know apply here. The comment needs updating to match.

Still needs a look: whether handleProcessState for the failed state already deals with a missing error message. Also whether this runnable's catch paths already send the failed state elsewhere, so there's no double reporting. A test should feed an error response with an unknown code and assert that the failed state is sent exactly once and nothing is stored. It should also check that the invalid-data and maintenance codes still send their own states.